The parameters of `EcSignatureVerifier.verify` are called `str` and `str2`, so a caller can't tell which string is the signed data and which is the Base64 signature. Swapping them only shows up as a failed verification, so the meaning should be clear from the signature and comment alone.

At present `verify` takes the signed text as `str` and the Base64 signature as `str2`. It encodes the first as UTF-8 bytes and decodes the second with `Base64.NO_WRAP`, then feeds both to a `Signature` built from `this.algorithm` and initialised with the certificate. The only hint about which argument is which is the inline comment. Renaming the parameters to `data` and `signature`, and rewording the comment to use those names, makes the contract readable at the declaration. I'm doing the same kind of renaming in `HostCidrCheck.matchesCidr` (`address`, `cidr`, `prefixLength`).

This is a pure rename. The encoding, the decoding flags, the algorithm lookup and the order of calls stay exactly as they are, so behaviour doesn't change. Java parameter names aren't part of the call contract, so callers and the `SignatureVerifier` interface compile unchanged. The interface's own parameter names probably deserve a look for consistency. An existing verification test with a known data/signature pair should still pass unchanged.